The download service class overrides and calls members by short, opaque names (k, o, d, f, x, and B, o, z, i, b on the notification builder) instead of the real DownloadService, DownloadManager and NotificationCompat API names. This makes the service hard to read and maintain, and leaves it uncertain whether the overrides line up with the library. It should use the library's actual names so it reads and behaves as intended.

Right now BitesDownloadService overrides k() to build its DownloadManager and o() to return a null scheduler. The single-letter names are unclear. Inside the manager setup it calls d() to attach a listener whose f() logs "BitesDownloadService onIdle", and x(3) to cap parallel downloads. The notification is built through B, o, z, i and b. None of this says what it does. Matching the DownloadService contract means the overrides should be getDownloadManager() and getScheduler(), the listener should go through addListener with onIdle, and the cap should be the maxParallelDownloads property, set to the same 3. On the builder the calls become setSmallIcon, setContentTitle, setPriority(-1), setCategory("service") and build().

I keep every value as it is: the foreground id 12828, the calling-thread executor, the data source factory, the icon, the title "Updating content", the priority and the category. Only the names change, so behaviour should stay the same. I don't want a wrapper or an alias, because the overrides have to hit the real abstract members or the class won't compile against the library. Other classes that use the same short names probably need the same treatment, and the player code elsewhere already uses the standard ExoPlayer API. A test should check that the service builds, that the manager's maxParallelDownloads is 3, that getScheduler() returns null, and that the notification has the expected title and category.